In UnexpectedErrorService, both `initialize` overloads take a parameter named `appkey`/`appKey`, but the value is only ever used as the events cabinet name. This misleads callers into passing an app key. The parameter names should say what the value really is.

Both `initialize` overloads build a fresh `EventsService`, one with a `Context` and one without. Each passes its second string argument to `setCabinetName` and the first to `setPublisherID`. The second parameter is named `appkey` in one overload and `appKey` in the other, so the casing is inconsistent too. Nothing in this method treats it as a key. It is only a cabinet name. I'll rename it to `cabinetName` in both overloads so the signatures match the setter they feed. This belongs with the other naming cleanups I'm making nearby, such as `watefall` becoming `waterfall` and the AdLoadState switch-map naming.

This is a rename only. The parameter order, types and behaviour stay the same, so existing callers compile unchanged. I should still check what callers actually pass, in case some of them really send an app key where a cabinet name is expected. No new test logic is needed. An existing or simple test can confirm that the cabinet name given to `initialize` reaches `EventsService`.